The dp-to-pixel helpers, dpToPx and dpToPxFloat, are called as plain functions that take the value and a context as two arguments, so every call site reads awkwardly and inconsistently. The wanted outcome is that callers convert by writing the number first and passing only the context, the way `12f.dpToPx(context)` reads. Conversions must give the same results everywhere, from one-off paddings to shared companion metrics.

Today the metric setup in TrimEffectItem runs only while titleGap is zero or less. It sets text sizes, gaps, padding, corner radius and effectBarHeight by calling dpToPxFloat(n, context) or dpToPx(nf, context). Two of those calls, dpToPx(4f, context) and dpToPxFloat(1, context), throw their result away. I plan to make the helpers extension functions on the numeric receiver, so the call becomes 7.dpToPxFloat(context) or 12f.dpToPx(context). I keep the Int-to-Float variant and the Float variant apart, as the call sites already split them. I am not folding them into one overload, because that would risk changing which numeric type a call resolves to. The two discarded calls carry over as they are, since this is a call-form change and not a cleanup.

Turning the helpers into receivers breaks every caller of the two-argument form. FilterEditorFragment, StoreSeeAllFragment, RadialMaskHelper, PaddingResolver and TextStickerProperties need the same rewrite, and so does any other file that calls them, including the imports. A test should check that the new form gives the same pixel values as the old for Int and Float inputs at a fixed display density.